The composable lambda classes, CardLambda among them, return the Kotlin unit value through the unclear alias u7.z_2.a. Readers can't tell what these invoke methods return. They should return the standard Kotlin Unit singleton by its real name so the intent is obvious.

CardLambda's invoke switches on its kind. Kind 0 draws an entry card, kind 1 draws a label, and the default case reads visibilityState and calls PlayerOverlayKt.playerOverlay. Each branch ends with return u7.z_2.a. In the main activity content, that same value is assigned to a kotlin.Unit variable, so it is probably just the Unit singleton behind an unclear name. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. Keeping the alias would leave every caller depending on an opaque holder, and a local helper would only add another indirection.

The same pattern shows up across many lambda classes: FavoriteButtonLabel, ListContent, the settings and update restart lambdas, SubscribeAction, UnsubscribeAction, ComposeLambda's scratch value, and others. They all get the same edit. Where a file imports u7.z_2 directly, that import goes away. I still need to check whether anything else refers to u7.z_2 before I treat it as unused. The edit should not change behaviour. A test should check that invoke returns exactly Unit.INSTANCE for each kind, including the default branch.